The match-card adapter in AdaptadorConfronto has a typo: the view holder's match-summary field and the matching `setData` parameter are spelled "resumdoDoJogo" instead of "resumoDoJogo". Other fragments have similar misspelled or unclear names. The names should read correctly and match the layout id `tvResumoDoJogo`, so the code is easier to search and maintain. Behaviour must not change.

In the `Viewholder` inside `AdaptadorConfronto`, the summary `TextView` is stored in a field named `resumdoDoJogo`. It is bound to `R.id.tvResumoDoJogo`, and `setData` takes a parameter with the same misspelling and writes it through `this.resumdoDoJogo.setText(...)`. The layout id already uses the right spelling, so the code and the XML don't match when someone searches for "resumo". I'll rename the field and the parameter together so that `this.` still separates them cleanly. Renaming only one of them would make the assignment confusing. Both are private to the holder, so any caller of `setData` passes the value by position. No call site needs editing, though I'll check the adapter's `onBindViewHolder` to be sure nothing names the field directly.

I'm doing the same cleanup in the sibling fragments. In ResultadosFragment, the task class `fazzerRequisicao` becomes `fazerRequisicao`, and its declaration, field type and constructor call all have to change together. `urlja` becomes `url`. TabelaFragment holds a plain `HttpURLConnection` in a variable named `httpsURLConnection`, which wrongly suggests an HTTPS connection, so I'm renaming that variable. ArtilhariaFragment has a `String` named `stringBuffer` and a local named `A`, which I'm renaming to `resultado` and `artilheiro`. None of this changes behaviour, so a compile check is the main thing to confirm. A useful test would check that a bound confronto row shows the summary text in `tvResumoDoJogo`.